The registration failure callback in RegisterFragment takes parameters named just `i` and `s`. That hides what they carry, the server error code and the server's message, and makes the toast logic harder to follow and maintain. The parameters should have descriptive names, and behaviour should not change.

In RegisterFragment, the anonymous callback's `bindFail(int i, String s)` maps the integer through `ServerError.messageResIdOf` to a string resource. It then shows a long toast built from `register_failed_with_code_and_message` with the code and the resolved message. The names `i` and `s` say nothing, so a reader has to work out that `i` is the server error code. I'll rename them to `code` and `serverMessage` and update the two places that use the integer.

This is a pure rename. The string `s` is still unused, and the toast shows the mapped local resource, not the server text. I'm keeping that as it is rather than also changing what the toast displays. Parameter names in an override don't affect the interface signature, so callers are untouched. A matching cleanup renames `mHolder` to `functionHolder` in DataManagerAdapter. No test needs to change, but an existing one checking the toast text for a given code should still pass.